The Realm-backed channel adapter still uses the old list API: unclear holder and method names, and a few old import packages. The other adapters now extend the standard androidx RecyclerView adapter and use its bind, create and item-view names, so this adapter should follow them. Once it does, RecyclerView can call it directly and it compiles against the moved image loader and string helpers. Callers also need one call that highlights a row, or clears the highlight with -1, and redraws the list. Today they must set the public field and then trigger a refresh by hand.

Right now this adapter extends RealmAdapter but binds through `f(X_2, int)` and creates holders through `g(ViewGroup)`. It reaches the row view through the holder's `a` field and imports `StringBuilders` and `ImageLoader` from the `enums` and `imaging` packages. The category, episode and plain channel adapters are moving to `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `itemView` and `notifyDataSetChanged`. Those helpers now live under `app.internal` and `app.image`. So this file has to follow, or its overrides stop matching its base. I still need to confirm that RealmAdapter itself now sits on the androidx adapter, so these methods really override something.

In `onCreateViewHolder` the new `viewType` parameter shadows the field. The layout choice has to keep reading `this.viewType`, which is set in the constructor, and not the argument. The click handler on the row moves to `itemView`, and the favourite button's handler stays as it is. I'm also rewording the comment beside `addChangeListener` so it no longer states how that call checks the thread.

For selection, `selectedPosition` is a public field that callers set, but writing to it redraws nothing. I'll add a small method that stores the position and calls `notifyDataSetChanged`. I considered notifying only the old and new rows, since that costs less. But -1 means "none", which would need special handling. Also, the other adapters' update methods already do a full refresh, so staying consistent keeps it simple.

A test should check four things:
- Setting a position, and then -1, updates the field and sends one data-set-changed notification.
- Binding a row attaches the click listener to `itemView`.
- Holder creation still picks the layout from the constructor's view type, whatever value is passed in.
- When the results are null, creation still works and no change listener is registered.